When an action overrides an annotated method of its superclass with its own @CheckRepeatSubmit, the superclass annotation wins, so the override has no effect. The superclass entries also leak into the cached annotation map and persist across requests. The subclass's own annotation should take precedence, and the cached per-class data should stay untouched.

In the repeat-submit branch of StrutsXFilter, the code fetches the cached map from getCheckRepeatSubmitAnnotation(action.getClass()). It then calls putAll on that same instance with the superclass's map. This does two wrong things. First, the superclass entry replaces the subclass's entry for the same method name, so @CheckRepeatSubmit(enable = false) on an override is ignored. Second, the cached map is mutated permanently, so superclass data is merged into it on every request.

I could reverse the putAll order into the cached map, but that still mutates the cache. Instead I build a fresh HashMap, put the superclass entries first, then put the action class's own entries so they win. This needs a java.util.HashMap import. The RESTfulUrlManager lookups for RequstPath and ResponseFormat have the same flaw and get the same fix. A test should pin down three things. An overriding action with enable = false accepts the same token twice. Its overridden path applies. The superclass action keeps its own path.